The featured-page test refreshes by calling autoRefresh() on the SmartRefreshLayout directly, so it never goes through the pull-down gesture a user makes. If gesture handling breaks, the test still passes. The test should refresh the way a user does, by pulling the list down and letting go, and still see the list reload. Separately, the comment on the opened helper misdescribes what it returns.

The Screens test helpers can read goods titles, collect visible texts and check which page opened next, but they cannot drive a refresh gesture. So FeaturedFragmentTest calls autoRefresh() itself. That skips the SmartRefreshLayout touch path entirely and checks only that a refresh, once started, reloads the list. I want a helper that takes the layout view and sends it a real gesture. It sends ACTION_DOWN near the top at the horizontal centre, then a run of ACTION_MOVE events every 40 px down to 400 with rising event times, then ACTION_UP at 400. After that it idles the main looper so the release and the refresh callback actually run. The events go to the layout itself so its own intercept logic decides whether this counts as a pull.

The catch is that a pull only refreshes when the content is already at the top. The test has just been sorting, so it needs to bring the first row back before pulling; calling row(0) first probably takes care of that, but I should confirm. The test should then still wait until goods(0) is the default-sort first item and the adapter count is 6 + 5 + 2 + 20, which proves the gesture really triggered a reload. While I'm in Screens, I'll also fix the javadoc on opened. It talks about a "data" bundle's intent, but the method just returns the next started Intent after checking that it opens the given page.